Compiled suspend functions take the project's own continuation type (`gy`, with `hy` as the base for implementations) rather than Kotlin's `Continuation`. Kotlin code therefore cannot call them as ordinary suspend functions. Tests have to wrap every call in a hand-written adapter, and nothing checks that a suspending call really yields to the dispatcher. I want these functions to work with Kotlin coroutines directly, so calling `yb().k(null)` from a coroutine just works and lets other coroutines run while it is suspended.

Today the test has a private helper, `callSuspending`. It opens `suspendCoroutineUninterceptedOrReturn`, wraps the real continuation in an anonymous `gy` that forwards `context` and `resumeWith`, and returns the pair of the first answer and the final result. `ResultContinuation` extends `hy` and overrides `t` to pass its argument through. Both checks go through the helper. The `gu0().f` call expects `COROUTINE_SUSPENDED to 3` and `yb().k` expects `COROUTINE_SUSPENDED to Unit`. The `k` case only proves that it answered suspended once. It does not show that it handed control back to the dispatcher in a way a real coroutine would notice. The adapter exists only because the types do not line up.

Once the compiled code uses `kotlin.coroutines.Continuation` and `ContinuationImpl`, `ResultContinuation` becomes a `ContinuationImpl` overriding `invokeSuspend`. The helper and its adapter can go. For `f` I still want the first answer, so I keep `suspendCoroutineUninterceptedOrReturn` inline and pass `ResultContinuation(it)` straight in. For `k` I call it as a normal suspend function inside `runBlocking`, after a `launch` that sets a flag. Because `runBlocking` runs on a single thread, the launched block can only run if `k` really suspends and is resumed through the dispatcher. So the test should pin down both that `k` returns `Unit` and that the flag is set afterwards. That needs the `launch` import. The remaining compiled code that still refers to `gy` or `hy` probably needs the same change.